The ffmpeg player wrapper, FfmpegPlayer, still writes its log output through the old common logger in com.huawei.hms.common.components.log. The rest of the playback and sound-effect code is being moved onto the app's shared LogManager. Until this class moves too, its prepare, speed, start and stop messages go to a different sink than its neighbours, and the code keeps a dependency on the old logging component. This class should log through the shared facility with the same tags, messages and levels as today, and its playback behaviour should not change.

FfmpegPlayer imports Logger from the old common components package and uses it in a handful of places. prepare() logs "Start prepare" at info and the final debug string, which becomes "Sync prepare timeout" once sleepTime reaches MAX_SLEEP_TIME. The InterruptedException from Thread.sleep(MIN_SLEEP_TIME) is logged at error. setPlaySpeed logs the requested speed along with the result of ffvPlayerServer.setPlayRate. start() logs an IllegalStateException at error. stop() logs the isPreparing and isSeeking flags at info. Nothing here depends on Logger beyond the static info and error calls.

The reason for the change is consistency with the wider migration. Sibling classes such as FFVPlayerServer, SoundEffectUtils, Rotate2D and WiseAudioEffectManager are switching to app.logging.LogManager in the same sweep. If this file stays behind, ffmpeg player logs end up separated from the server logs they interleave with, and the old import cannot be dropped. I keep this a mechanical rename: the import plus each call site, same method name, same arguments. I assume LogManager offers info and error with the same signatures, including the three-argument error(tag, msg, throwable) used in prepare(). I should confirm that overload exists before relying on it. I don't wrap the calls in a local helper, because the other files call LogManager directly.

The log arguments must keep their evaluation order. This matters most in setPlaySpeed, where ffvPlayerServer.setPlayRate((int) (speed * 1000)) is a side effect inside the string concatenation. The expression has to stay exactly as it is so the play rate is still set even if the log level filters the message out. The same care applies in stop(), where the message is built before the isPreparing || isSeeking branch and addToCache. FFVPlayerServer also renames PlayerProxyListener to HwVideoPlayerListener in this sweep. That rename doesn't touch this file's lines, but I should check that nothing here references the old name. Remaining Logger imports elsewhere in the project probably also need converting.

There isn't much behaviour to test. The key check is that the module compiles without the old Logger import. A focused test could confirm that setPlaySpeed(1.25f) still passes 1250 to setPlayRate, and that a sync prepare which times out still logs its timeout message through the new facility.